EmptyCheckUtils.isEmpty keeps its own rules for when a collection, map, array or null counts as empty. It should defer to the platform's standard emptiness check instead, so the utility behaves like the rest of the codebase and has no local copy to maintain. The blank-text handling must stay.

Today isEmpty returns true for null, trims any CharSequence and checks whether it is empty, and calls isEmpty on a Collection or Map. For anything else it returns true only for an array of length zero, using java.lang.reflect.Array. That is a local copy of logic the platform already provides in kd.bos.dataentity.utils.ObjectUtils.isEmpty. I plan to keep the CharSequence branch first, since whitespace-only text counts as empty here and the platform helper may not trim. Every other value, including null, goes to ObjectUtils.isEmpty. Null never matches instanceof, so it reaches the delegate, which has to treat it as empty.

The open question is whether ObjectUtils.isEmpty agrees with the old code on null, collections, maps and arrays. It may also return true for other types, which would change what isEmpty and isNotEmpty return for those callers. I still need to read that method. Tests should cover null, empty and whitespace-only strings, empty and non-empty collections, maps and arrays, and a plain non-empty object.